The shared Robolectric test base only knows how to launch FirstActivity. New test suites need to begin inside Main1Activity as a logged-in customer with the product grid already loaded. Those suites cover the wish toggle, the bag, orders and the menu screens. Without common support, each suite would repeat the login-and-launch steps. Each would also dig through the fragment manager and grid adapter on its own, and each would need its own waits for asynchronous product loads. The base class should offer shared ways to do all of this, so the suites stay short and consistent.

Right now the abstract AppTest gives subclasses saveLogin, launch (which builds FirstActivity from the package's launch intent) and waitUntil. That is enough for start-screen tests. The bag and menu tests, though, start from the main product screen. In the app, getting there means FirstActivity.callProduct starting Main1Activity after a login. I would rather follow that real path than build Main1Activity with a hand-made intent. So I save the login for customer "1001" with password "gold123" and name "Asha Jewellers", launch FirstActivity, and call callProduct("1"). Then I take the next started intent from its shadow and build Main1Activity from it. The extras therefore match what the app really passes.

Products arrive asynchronously from the web API stub, so the activity is not usable right after setup. startMain should block until the grid has products. For that I need a way to read what is on screen. The fragment in R.id.layoutToReplaceHome is the shown screen. For the list fragments its root view is a GridView, and each adapter item is a ProductCategoryModel with getmProductID. productIds returns null in several cases, so waitUntil can poll it safely: no fragment yet, a fragment whose view is not a GridView, a missing adapter, or an empty adapter. Returning null for an empty grid means "not loaded". Otherwise it returns the IDs in grid order.

waitForProducts compares against an exact, ordered list. A test that switches category, such as tapping ll_button_home_bottom_2 and expecting "202", "201", then waits for the new contents and not for any non-empty grid. The old grid is non-empty too, so a weaker check would pass too early. This needs the Fragment, GridView, ListAdapter, Arrays, List and Main1Activity imports. The tests that use these helpers should pin down the initial product order, order after a category switch, and wish state on grid rows.